When a rewarded ad grants its reward, the offer only gets recorded as earned if the app has registered a rewarded-ad listener. Apps that skip the listener never have the earned amount recorded. The offer should be marked earned regardless, and the listener should still be notified when one exists.

Right now onRewardedAdRewarded takes a copy of rewardedAdListener and gates everything on canDispatch(listener). Inside the posted runnable it calls the listener first, then calls DalveFenManager's earnOfferAmount with placementId and creativeId if the config is ready. Because canDispatch probably fails on a null listener, the earn bookkeeping is skipped whenever no listener is set. That bookkeeping is the SDK's own state and should not depend on whether the app subscribed.

I'll gate posting only on workerThread being non-null, since a worker is still required to post. Inside the runnable I'll null-check the listener before calling it, then run the earn step unconditionally, keeping its isConfigReady check. I still need to look at what else canDispatch checks, because dropping it could also drop another condition. A test should check that earnOfferAmount runs with no listener set and that a registered listener is still called before the earn step.